The activity's helper for showing a two-button confirm dialog has the single-letter name `a`, so call sites like the group-chat clear-history, dismiss-group and exit-group prompts give no hint of what they do. Give it a descriptive name, `showTwoButtonDialog`, and update every caller across the app so the code reads clearly. Dialog behaviour must not change.

Right now the group chat settings fragment calls `activity.a(message, "确定", "取消", listener)` in three places: clearing chat history, dismissing the group and exiting the group. Each listener dismisses the dialog and acts only on `CustomDialogAction.POSITIVE`. The name `a` says nothing, and it is overloaded. Callers elsewhere pass a title plus message plus two labels, a title and message only, or just a message, so `a` covers several argument shapes. I rename the method in `BaseActivity` to `showTwoButtonDialog` and keep every overload's signature. That way each caller only changes the method name, and argument order and listener types stay as they are. A wrapper that keeps `a` and adds an alias would leave the unclear name in use, so a plain rename is cleaner.

The rename has to reach every call site at once or the build breaks. That includes Kotlin callers such as `UserDetailsFragment`, the back-press exit prompt inside `BaseActivity` itself, and fragments that reach the activity through `baseActivity`, `activity` or a `getHostActivity` helper. Other short names in `BaseActivity` like `q()` and `l()` stay as they are for now. A check only needs to confirm the project compiles and each confirm dialog still appears with the same text and positive-only actions.